The static field on ResortApp that picks which resort's feed layout and special cases apply is called playServicesStatus. That name has nothing to do with Play Services, so readers misread every branch that depends on it. It should carry a name that says it identifies the resort, used the same way everywhere.

In CamListXmlHandler, both startElement and endElement pass ResortApp.playServicesStatus to FeedModeResolver.resolve. The startElement result then chooses the cam-parsing branch (modes 1, 10, 14, 16). The value is clearly a per-resort selector. The same field also drives the referer codes in ActionClickListener, the WebCams root shape in CamsManager, and the lift-feed format checks in LiftStatusManager. Calling it playServicesStatus hides that meaning. I'm renaming it to resortId rather than adding a second alias field, because an alias would leave two names for one value. Nothing is computed differently, so the numeric cases stay as they are.

The handlers must keep resolving startElement and endElement from the same field, so both call sites change together. The other readers change with them: TrailXmlHandler (including its raw == 14 difficulty check), ForecastXmlHandler, LeaderboardFragment, ResortConfig, InfoViewController and LiftStatusManager, along with the comments that name the field. I'll rename the misnamed versionName and firstRunDone fields in the same pass, to apiBaseUrl and stravaEnabled. A compile across the whole project is the real check. A test could then confirm the cam handler still routes mode 14 to its branch.